The upload events in VideosRepository.MyVideosEvent cannot be created by the repository that has to send them. Their constructors are private, UploadStarted always carries an empty video id, and the other events rely on lateinit fields that throw if they are read before being set. The repository is now gaining real uploading and removal, so each event needs to be constructible from outside with its id and data supplied up front.

Right now every MyVideosEvent subclass except ProcessingSucceeded and UploadCancelled has a private no-arg constructor. UploadStarted inherits the base videoId default of "", so it can never name the video it refers to. UploadSucceeded, UploadFailed and Removed override videoId as a lateinit var. UploadSucceeded and UploadFailed also hold a lateinit videoDescriptionModel, and UploadFailed has a mutable errorCode that defaults to null. Code outside these class bodies cannot build any of them. Even code that could would get a half-filled object that throws UninitializedPropertyAccessException when a collector reads a field that was never assigned. MyVideosRepository now has to send UploadFailed when the session request fails and Removed after a delete succeeds, so this must change.

I'm giving each event a public primary constructor with val properties, matching the style ProcessingSucceeded and UploadCancelled already use. Making the fields public vars, or adding factory functions, would keep the mutable, partially built state that causes the problem. UploadFailed takes errorCode as a nullable parameter with no default. That forces the caller to decide, and the session path passes session.code through. When the session returns no video id, the repository falls back to "". The base videoId default stays for subclasses that don't override it. Other places that construct or read these events probably need a look. A test should construct each event and confirm that its id, description model and error code read back without throwing.